The shared game state uses unclear names. The string lookup is called `textById`, and the field that holds the last player's name is called `HighScores.entries`, which reads like the score table. That makes the code harder to follow. A new headless test suite also needs to reach these members under names that say what they are. Every place that reads them should use the clearer names. Screen behaviour and the text that is displayed must not change.

In Screen, the soft-key labels in the render path and the whole two-player result page in `createScoreResult` are built from `GameText.textById(id)`. `openStartScreen` passes `HighScores.entries` to `MultiTapInput`. That value is the last player's name, but the field name suggests the high-score table, which now lives in `highNames`/`highScores`. I'm renaming the lookup to `getString` and the field to `playerName`. HighScores already declares `playerName`, and `resetHighScores` and TextScreen's constructor already call `GameText.getString`. Screen is one of the remaining callers that must follow, or it won't compile.

This is a pure rename. Ids 50 to 54 stay the same. The alignment values 36 and 40, the coordinates (0, 126) and (128, 126), the `>= 0` guard on soft keys and the `scores[0]`/`scores[2]` indexing all stay as they are. I'm not touching the winner logic. Leaving a deprecated `textById` alias around would only keep the confusing name alive, so every caller moves. Other files still need a check for leftover `textById` or `entries` references.

The new GameTest already compares menu lines against `GameText.getString(GameText.menuTable[0][i])` and checks literal text such as "One player". A test of the result page should assert that its title and body come out exactly as before.